The media player notification code does not compile against the real androidx libraries. Its notification builder, media style and permission check call methods and classes whose names are unclear and do not exist in the library's public API. It also imports ImageRes from a package that the rest of the app no longer uses. As a result the player service cannot be built. The notification should behave exactly as it does now: same title, icon, colour, three transport buttons, compact view and permission handling. It just needs to be expressed through the standard NotificationCompat, MediaStyle and ContextCompat API.

The class builds a "Playing_Audio" notification for the player service. It lazily creates a NotificationCompat.Builder and attaches a media style built in the constructor. On every build it sets the current track's name as the title, clears the actions and adds PREV, PLAYPAUSE and NEXT actions. The update path does the same. It also marks the notification ongoing while the player is playing, and it posts through NotificationManagerCompat only when POST_NOTIFICATIONS is granted. The logic is fine. The problem is how it is written. The builder calls are single letters (u, w, k, j, h, l, g, z, n, d, b, c, s). The media style is a class called c_2 with a method h. The permission check goes through androidx.core.content.a_2.a. None of these resolve against the androidx artifacts the project depends on, so the file cannot compile.

My job is to map each opaque call to the public API it stands for, keeping the same argument each time. The arguments and call order make the mapping clear. A false flag at the head of the chain is setShowWhen. The ImageRes.icNotification resource goes to setSmallIcon. The boolean before the theme colour is setColorized, and the colour goes to setColor. The "transport" string goes to setCategory. The PendingIntent goes to setContentIntent, followed by setAutoCancel(true). VISIBILITY_PUBLIC goes to setVisibility. After that, the title call is setContentTitle, the clear is clearActions, the repeated adds are addAction, and the final c() is build(). In the update path, s(isPlaying) is setOngoing. The media style is NotificationCompat.MediaStyle from androidx.media.app, and its three-index call is setShowActionsInCompactView(0, 1, 2). The permission check is ContextCompat.checkSelfPermission.

I could instead add thin helper methods with the odd names, or a local adapter around the builder. That would only preserve names nobody can read, and it would hide the real API from anyone maintaining this later. Calling the library directly is the smallest honest fix and keeps the builder chain readable. I also switch the ImageRes import to app.images.ImageRes, the package the alarm receiver now uses too.

I want to keep behaviour exactly as it is, including the small quirks. buildNotification uses an empty string as the title when there is no track, while the update path uses a single space. Both stay as they are, because changing either is a separate decision. buildNotification still does not check the notification permission, as its comment says, and only the update path skips quietly. clearActions has to run before the three addAction calls in both places. Without it, the builder is reused across rebuilds and would pile up duplicate buttons. The compact view indices 0, 1 and 2 rely on exactly three actions being present.

Other places in the project probably use the same unclear androidx names. The alarm receiver's daily-word notification is one example, and it still needs a look. Anything else that imports ImageRes from the old resources or app.resources packages also has to move to app.images, or the build will still fail elsewhere. The full build should confirm that no stray references remain.

A test should build the notification with a stubbed PlayerService and PlayerManager. It should check that the small icon, colour, category, visibility and content intent are set, and that auto-cancel is on and show-when is off. It should check that there are exactly three actions after two consecutive builds, and that the title matches the current track. It should also cover the empty title when there is no track, the ongoing flag following isPlaying in the update path, and no notify call when POST_NOTIFICATIONS is denied.